The in-stadia home news carousel cell no longer fits the app's list framework. Its sibling cells (the regular home news carousel, practice and title cells) have moved to the shared cell adapter and the item base class that is now method-based. This cell still relies on the old composite adapter and on overridable data, decoration and label properties, so it does not build against the current base. Bring it in line with the other cells. It must keep the same carousel behaviour: one adapter feeding both the list and the hidden pager, paging spacing, and tab indicators only for two or more news items.

Right now the cell overrides `data`, `decoration` and `label` as properties. It builds a `CompositeAdapter` from the `qh` package in `createViewHolder`, shares it between the RecyclerView and the hidden pager, and hands `ViewConfigurator(spacing, 1)` straight to `DelegateLayoutManager`. In `bindViewHolder` it casts the RecyclerView's adapter back to `CompositeAdapter` and passes `data.news` unchanged to `ViewUtils.submitCells`. The `AdapterItem` base now exposes `getItemData()`, `getHeaderModel()` and `getLabel()` as functions, as the updated practice and title cells show. So the property overrides have nothing to override, and the old adapter type no longer matches what the other cells use.

I'll follow the pattern already applied to `HomeNewsCarouselCell`, and not invent a separate adaptation for this cell. That means plain `data` and `decoration` constructor vals, function overrides that return them, and the same label string. The import and both adapter usages switch to `cells.CellAdapter`: the construction and the cast in `bindViewHolder`. The two have to change together, or the cast fails at bind time for a holder built by the new code. `DelegateLayoutManager` probably now takes a function of layout manager and layout params, so I cast `ViewConfigurator` to that function type, exactly as the sibling carousel does. Its spacing of 50dp and the argument 1 stay the same.

The news list is probably not typed as `AdapterItem` to begin with. The new adapter path wants adapter items, so I filter the list with `filterIsInstance<AdapterItem>()` before submitting. Any other element is silently dropped, and that behaviour is worth a test. A test should build the holder, bind with zero, one and two news items, and check three things: the adapter cast succeeds, the submitted cells match, and `tabLayout` visibility flips at two items. It should also confirm that rebinding reuses the adapter set up in `createViewHolder` and does not create a new one. The other cells still on the old base need the same treatment, and that work is probably already going on elsewhere.